Recycler-list screens should make exactly one request the first time they appear. Today the shared fragment base also starts a load on first show, on top of the list's own first load, so lists may fetch twice. Screens that opt out of swipe should also not offer pull-to-refresh.

The reworked BaseFragment runs the onLazyLoad chain on first show. Afterwards it calls loadData when autoLoad is on and nothing has been requested yet. Recycler list fragments already start their own first load from those hooks, from onVisible, or from initialisation. That request is only counted if it goes through BaseFragment.loadData, which records dataRequested. I would have to audit every subclass to rely on that flag. BaseListFragment now calls super.loadData, but I can't assume recycler subclasses do. It is simpler for BaseRecyclerFragment to turn autoLoad off in its constructor, before any lifecycle callback runs. I still need to check for a subclass that relied on the automatic call and would now never load.

Separately, initViews wires refreshLayout and its listener but never consults isSwipeEnabled, so the layout stays enabled. I'll set its enabled state from isSwipeEnabled there. A test should pin that one first show produces exactly one request, and that a subclass with swipe disabled cannot pull to refresh.